The photo editor misbehaves when saving. When an edit is saved, the cleanup deletes the cached files of the input step and the current step. These are still needed. The default output path is also built with a regex replace, which can rewrite the wrong parts of the path. It produces garbage when no suffix was detected. The cleanup should delete only intermediate steps. The output name should get "_edit" inserted before the file name's extension, or appended to the name when it has none.

When `changed` is true, the loop over `mStepManager.getSteps()` deletes the cached photo of every step with `i <= index`. That takes in step 0, which holds the input, and the current step, which holds the result we are about to save or hand back. Only the intermediates between them are disposable. So the condition becomes `i > 0 && i < index`. Redo entries after the current index stay as they were. If `index` is 0 or 1, nothing is deleted, which is fine.

The default destination path comes from `mPhotoPath.replaceAll("." + mSuffix, "_edit." + mSuffix)`. That is a regex, so the dot matches any character. `replaceAll` rewrites every match anywhere in the path, directories included. A path like "/sdcard/jpgs/xjpg.jpg" gets mangled. If the earlier loop found no suffix, the pattern is ".null". I'd rather not fix the regex or escape the suffix. The output name depends only on the file name, so I find the last '.' and accept it only if it comes after the last '/'. That way a dot in a directory name, or a file with no extension, falls back to appending "_edit" at the end. `mSuffix` is no longer used for this. Whether it still matters elsewhere needs a look.

Tests should cover "/sdcard/p.jpg" becoming "/sdcard/p_edit.jpg", a dotted directory with an extensionless file, and a repeated substring in the path. They should also check that the cached files of step 0 and the current step survive the cleanup.